In ServerScreenWrapper, the field `locationProvider` and the matching constructor parameter are typed as `H.D_2`. That name says nothing about what the value is. The type should be the real Compose lazy-list state type, so the class reads clearly and stays consistent with the other wrappers being cleaned up the same way.

ServerScreenWrapper is a Function2 holding a set of captured values. One of them, `locationProvider`, is typed `H.D_2`, and the constructor takes it as `composer`, which is also an unclear name. The value is probably the state of a lazy list the screen scrolls. Sibling classes are getting the same treatment: `H.d_2` becomes `androidx.compose.foundation.lazy.LazyItemScope` and `X.n0_2` becomes `MutableState`. On that basis I read `H.D_2` as `androidx.compose.foundation.lazy.LazyListState` and retype both the field and the parameter to it.

I could rename the field and parameter at the same time. I'll keep this step to the type only so that any uses elsewhere still line up. Every place that constructs ServerScreenWrapper, and every read of `locationProvider`, still needs checking to confirm it passes or expects a LazyListState. Any remaining mention of `H.D_2` would otherwise stop the code from compiling. Behaviour shouldn't change. A compile of the callers is the main check, plus a smoke test that the server list still keeps its scroll position.